In the bill invest item list listener, the local variables that hold the wallet id before it goes into an intent are called `str`, which says nothing about what they carry. Readers of the launch code for the detail and edit screens should see at a glance that a wallet id is passed, without changing any behaviour.

In two places this listener copies `walletId` from the activity into a local named `str` and then passes it as the "wallet_id" extra. The first is the item-tap path that opens BillInvestItemDetailActivity with the item id. The second is case 3, which opens BillInvestItemEditActivity. The same vague name also appears across other listeners and handlers, so I am renaming those in the same sweep, each after the field or getter it copies.

I rename only the local variables. The extra keys stay exactly as they are, because extras are matched by key string, and "wallet_id" and "item_id" must still line up with whatever the target screens read. Launching through `resultLauncher` is unchanged, so a return with RESULT_OK still reloads the list. The first `walletId` lives inside the `if` block, and the second is scoped to the whole switch block rather than to case 3 alone. Because nothing observable changes, the existing tests should pass untouched. A quick check that the tap path and case 3 still send the right wallet id is enough.